In AddGroupClickListener, the keyboard-hiding step first stores dialog.home.inputMethodManager in a local variable that is used only once. This matches the redundant temporaries and casts being cleaned up elsewhere in the codebase. The code should read directly, with no change in behaviour.

Right now the click handler shows the infinity progress and reads the group name from groupNameEdit. It then copies dialog.home.inputMethodManager into a local imm and calls hideSoftInputFromWindow with the edit field's window token and flags 0. The local adds nothing: it is assigned once and used once on the next line. I'm removing the same kind of single-use temporaries and redundant casts in other listeners and activities, such as the requestQueue temporaries and the LinearLayout and ListenableQueue casts, so this one should go too for consistency.

I'll inline the property access into the hideSoftInputFromWindow call. The ordering stays the same: the progress is shown first, then the group name is read, then the keyboard is hidden, and only after that does refreshToken run with AddGroupNameCheck. Since nothing changes at runtime, no new test is needed. A compile, plus a quick check that the keyboard still closes when adding a group, is enough.